The goods list binds each row to Product fields named originalPrice, sold, saving and imageUrl, and loads images through an image library referenced only by the unclear name b.a.a.t. The product model now describes a row by minGroupPrice, salesTip, couponDiscount and thumbnailUrl. The row should show those values, and its image should be loaded through the ordinary Picasso API, so the adapter compiles against the current model and reads clearly.

Right now getView casts each entry to Product. It fills the original-price, sold and savings labels from originalPrice, sold and saving, each with its Chinese prefix through AppUtils.concatStrings. It then loads imageUrl with the chain t.a(context).load(...).a(...).a(...).a(...). The Product class now has minGroupPrice, salesTip, couponDiscount and thumbnailUrl in place of those fields, so the old names will not compile. I'm mapping them one for one and keeping the existing prefixes: "原价:" with minGroupPrice, "已售:" with salesTip and "省" with couponDiscount. The name and price fields stay as they are.

From how the chain is used, the unclear single-letter calls appear to be a placeholder, a resize and an into. Picasso.with(context).load(...).placeholder(R.mipmap.goods).resize(MainActivity.pendingCount, MainActivity.pendingCount).into(imageView) expresses the same steps with readable names. I'm not adding any other image loader.

CollectAdapter binds the same fields, GoodsAdapter2 binds originalPrice and imageUrl, and both use the same chain, so they need the same renames. GoodsAdapter2 also reads title where the model now has name. A test should bind a Product and check that each label shows its prefix followed by the new field's value. It should also check that the image request uses thumbnailUrl with the placeholder and the square size.